The settle dialog in the discount purchase screen is set up as if it receives a price, but the value handed to it is the list of orders being settled. The naming is misleading to anyone reading or calling it. The entry points that open the settle dialog should clearly say they take the order list.

Right now showSettleDialog takes a String named price and passes it straight into a new SettleBodyView. The static helper triggerShowSettleDialog forwards its own price argument the same way. The value is really the serialized order list for the settlement, so the parameter name misleads readers and could lead a caller to pass an actual amount. No logic changes. The visibility guard that allows only one settle dialog, the CircleDialog builder, the layout dloag_ad_zk_js, and storing the shown dialog on the fragment all stay as they are.

I'll rename the parameter to orderList in both methods. I'm deliberately not changing the type or the signature shape, so every existing caller still compiles. I still need to check that SettleBodyView's constructor parameter means the same thing, and probably rename it there too for consistency. I should also confirm the callers do pass the order list and not a price. A test only needs to confirm that the same string reaches SettleBodyView unchanged.